The trade module interface class has collected casts and temporaries that do nothing. The trade-type list element is cast to JyLx before its mKey is read, and the top bar is cast to UIPhoneTopBarV2 before SetDropTileText is called on it. Both casts force imports that serve only them, and two title paths store a value in a local and return it on the next line. This noise makes the query and notify paths harder to read and ties the class to one concrete top bar class. Please tidy it up. Titles, drop-down text and every other behaviour must stay exactly the same.

The title query builds its result in a few places. When there is no current user it stores tdxJyInfo.mTdxJyInfoMan.GetCurJyTypeName() in szTemp, copies that into szResult and returns szResult. When no title parameter is given it puts tdxV2QsTradeInfo.GetHosttypeJylxStr of the first entry's mKey into szJylx and returns that, and it first casts the element from myApp.GetCurJyLxInfo().get(0) to JyLx. Elsewhere, the branch that handles the FrameSec2 template and the "QuitTrade" branch both cast myApp.GetViewManage().GetTopBar() to UIPhoneTopBarV2 before calling SetDropTileText.

None of this is a bug. The casts and temporaries are left over from when the collection and the top bar accessor probably had looser static types. The JyLx and UIPhoneTopBarV2 imports exist only for these casts, so they go once the casts go. I plan to assign GetCurJyTypeName() straight to szResult, which keeps that assignment in place, and to return the GetHosttypeJylxStr result directly.

Dropping the casts instead of keeping them for clarity rests on one assumption. GetCurJyLxInfo() must already be a typed collection whose elements expose mKey, and GetTopBar() must already return a type that declares SetDropTileText. I still need to check both signatures. If either turns out raw or too general, the class will not compile and the cast has to stay for that call. The casts also have a small runtime effect. A cast to UIPhoneTopBarV2 fails with a ClassCastException if a different top bar class is installed, while a call through the declared type simply dispatches to whatever bar is there. That second behaviour fits better with the FrameSec2 check, which already decides when the drop-down title applies. Dropping the JyLx cast changes nothing in practice if the list is already typed.

For edge cases, the order of calls is unchanged. get(0) on an empty trade-type list throws IndexOutOfBoundsException just as before. GetCurJyTypeName() is called at the same point, and its return value, null or not, reaches the caller unchanged. Nothing else has to change, because no callers are affected and the method signatures stay the same. Before deleting the two imports I will confirm that nothing else in the class still refers to JyLx or UIPhoneTopBarV2.

A test should pin down that the "query_curjydroptitle" query returns the current trade type name with no leading line break when there is no user. It should also return the host-type string of the first entry when the parameter is empty, and return the parameter unchanged otherwise. For "QuitTrade", a test should check that the top bar receives the same drop-down text as before, and that the FrameSec2 branch still sets the text only when the Trade item uses that template.